The AnalyticsTracker interface is very hard to work with because most of its method names say nothing about the event they send. There are names like trackSingleR, trackPairB, trackNoArgM and trackPropertiesO2. Some are actively misleading: flushEvents only sends the Invoices screen, clearSession and sendPendingEvents just track screens, and several parameter names don't match the values passed. I want each method and parameter named after the event or value it carries. That way, people adding or auditing analytics can find the right call without reading every implementation. Behaviour must not change.

Right now AnalyticsTracker declares dozens of methods whose names describe arity or a letter rather than the event. Examples are trackTripleString, trackSingleS, trackPairK, trackNoArgG and trackPropertiesH. A few names are worse than opaque. The Segment implementation's own Javadoc says flushEvents "Sends the My Account Invoices screen only; no flush is called". trackOrderCheckout is documented around payment condition and the originally selected method, so it is really a payment-method-updated event. registerEventHandlerC and registerEventHandlerE register nothing; they take a TrackEvent or ScreenEvent to send. Anyone reading a call site in UserAnalyticsTracker, such as trackScreenName(screen, method) or trackTripleStringAlt(title, label, value), has to open each tracker to learn what is sent.

The fix is a pure rename, driven by what each implementation actually emits. trackSingleR builds a "button_name" of "Add PO", so it becomes trackAddPoClick. trackSingleS formats an expected delivery date, so it becomes trackOrderConfirmationScreen. flushEvents becomes trackInvoicesScreen, and trackTripleStringAlt becomes trackApplicationOpened. The rest follow the same rule. Parameter names get the same treatment where they lie. trackFlaggedEvent(deliveryWindow, quantityChange, present, previousQuantity) is really a free-good-added event with sku, quantity, mandatory and expirationDate. trackScreenName's parameters become screenName and buttonLabel, like its sibling trackSelectDeliveryDateClick. trackPairM's payloadId becomes pocId. The trailing Boolean of trackCartUpdate becomes isFlexibleDateAvailable, matching the flag name already used by trackOrderWithTotals and trackPricing.

I considered adding well-named default methods that delegate to the old names and deprecating the old ones. That would double the interface and leave every implementer overriding the confusing name, so I rename in place instead. Two renames deliberately create overloads. trackWithCallback is the same category/action/label hit with ConfigurationSettings added, so it becomes a four-argument trackCategoryEvent next to the three-argument one. trackProductRemove, which takes a quantity and originalQuantity, joins trackProductQuantityEdited(Properties) as a Product-based overload. The parameter types differ, so overload resolution is unambiguous for real arguments. Even a bare null literal passed as the first argument would compile, because each overload pair also differs in argument count. I leave alone names I can't yet tie confidently to one event, such as trackPropertiesR, trackTripleU, trackSingleT and trackFiveArgs, rather than guess.

Every implementer has to follow. CoreAnalyticsTracker builds Google Analytics hits in the two category-event methods, so its lambda-free bodies just need the new parameter names. SegmentAnalyticsTracker needs each override renamed and its class Javadoc updated to say trackProductQuantityChange, not trackPropertiesG, is the method that mutates the caller's Properties. UserAnalyticsTracker's forwarders call through to trackCategoryEvent, trackApplicationOpened and trackSelectFreeGoodsClick. The comment on dispatchEvent should also stop naming trackWithCallback. Other implementers, test doubles and direct callers across the project probably exist and still need a look. The compiler will flag most of them, because @Override breaks on a missed rename.

Edge cases are mostly about accidental behaviour change during renaming. I must keep each method body byte-for-byte apart from identifiers. I also must not swap two same-signature methods, for example the many single-Properties methods or the many no-arg screen methods. Swapping them would compile cleanly yet send the wrong event. For those I check each body's event or screen name against the new method name, one at a time.

Tests should pin the mapping from method to emitted event, not the names. Using a mocked Segment client, trackInvoicesScreen should produce the Invoices section screen. trackAddPoClick should send "Add PO" with the given label. trackCategoryEvent with settings should still set the value and the non-interaction flag in the Core tracker. A UserAnalyticsTracker test should verify that dispatchEvent reaches the four-argument trackCategoryEvent on every registered handler, with arguments in category, action, label order.